The wheel text adapter inside HeightviewView has a density-conversion helper whose name says the opposite of what it does. It is called px2dip, but it multiplies by density, turning dp into pixels. The default item width is also written as a bare -1. Both make the item-sizing code confusing to read. The adapter should read clearly and keep its current behavior.

In WheelTextAdapter, the private helper px2dip takes a value and returns val * density. That is a dp-to-px conversion, so the name is backwards. The constructor comment even has to explain that "px2dip multiplies by density". mHeight starts at 50, and both the constructor and setItemSize pass it through this helper. Only the height is converted; the width is stored as given. mWidth defaults to -1, and a comment is needed to explain that this means MATCH_PARENT.

I'll rename the helper to dip2px and update its two call sites and the comment. I'll also replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. I'm renaming rather than changing the math because the multiplication is correct for turning a dp height into pixels. The file needs ViewGroup imported or otherwise resolvable, so I should check that. Behavior stays the same: a 50 dp height still becomes 100 px at density 2.0. A test could pin that value and the default width of MATCH_PARENT.